In the change-ticket dialog, tapping the "go" button reports itself to its listener as a negative button, the same as the "back" button. Callers that check the button code cannot tell a confirmation from a cancellation. The go button should report itself as positive.

In DialogChangeTicket the click handlers for mTvGo and mTvBack both pass DialogInterface.BUTTON_NEGATIVE to their listeners. The listeners are separate objects, goButtonClickListener and backButtonClickListener, so a caller that sets one listener per button is unaffected. But anyone who shares one DialogInterface.OnClickListener between both buttons, or who branches on the `which` argument, treats "go" as a cancel. That looks like a copy-paste slip from the back handler. The fix is to have mTvGo pass BUTTON_POSITIVE, which matches the usual meaning of a confirm button.

I keep the !! on the listeners and the rule that the listener does the dismissing. The comment above the handlers already documents both, and changing either would widen this fix. Existing callers probably ignore `which`, but I should still look for any that compare it against BUTTON_NEGATIVE to mean "go". A test should tap mTvGo and check that the listener receives BUTTON_POSITIVE, and tap mTvBack and check that its listener still receives BUTTON_NEGATIVE.